In the shopping cart, deleting an item can remove the wrong row. If the list changes while the delete request is still in progress, the stored position may no longer point at the item the user chose. Deletion should always remove exactly the item the user asked to delete.

Right now setDeleteCart receives a position and a cartId and starts the delete request. Only in onRealSuccess does it call mAllOrderList.remove(position). That callback runs asynchronously, so by then the index may be stale. The list could have been refreshed, or another delete could have shifted the rows. The server deletes the cart entry for cartId, but locally a different row vanishes. After that, isSelectFirst recomputes group headers against the wrong data.

I'll look up the CartlistBean at the position before the request starts. Then in the callback I'll remove that object rather than the index. This ties the local removal to the item the user actually tapped. I could instead search the list by cartId in the callback. Capturing the row up front is simpler, though, and doesn't depend on how the bean exposes its id. One edge case: if the row is already gone when the callback runs, removing by object does nothing instead of deleting some other row. Header recomputation, notifyDataSetChanged and the empty-cart check stay as they are.

A test should queue two deletes, then complete them in reverse order. It should check that exactly those two items are removed and that the headers still read correctly.